The SDK's shared app-state and logger APIs are being renamed so that they use one consistent vocabulary across config handling, uploading, HTTP and sessions. The session manager still calls the old names for the session timeout and for warning logs. It has to move to the new names so the SDK keeps building, and session expiry must behave exactly as it does now.

When a session resumes, SessionManager checks how long it has been since currentSession.endTime. If that gap is strictly greater than the timeout held in AppState, it ends the session automatically. Today it reads that value through getSessionTimeout. The config callback now stores the server's "session_time" (times 1000) through setSessionInterval, and it pairs that with similar renames for the upload settings. So the read here has to become getSessionInterval to pick up the same value. The warnings in suspendSession and endSession, for a null currentSession, go through logWarning. HttpClient is moving to logWarn, and I'm doing the same here with the message text unchanged.

This is a rename only. I'm not adding compatibility aliases, because every caller is being updated together. The strict > comparison and the early returns on null stay the same. Other callers of the old names in the project still need a check. A test should pin the boundaries: a gap equal to the configured interval keeps the session, and a longer gap ends it. The interval should be set through the config path.